The pathfinder in TileMap builds its open and closed lists out of a general-purpose segment type and stores A* data in fields named row, column, width, end and next. In reality these hold a packed cell index, the cost so far, the heuristic estimate, the total score and the parent link. Anyone reading findPath, the debug path drawing, or the code in Actor that walks the returned route has to translate the names in their head, which makes mistakes easy. Path nodes should be their own type with honest field names, and the search should behave exactly as it does today.

Right now findPath seeds the open list with a Segment for the start cell. It repeatedly takes the node with the smallest end value via minNode, moves it to the closed list, and expands the eight neighbours. A new neighbour gets a Segment whose row is the cell index, whose column is the parent's column plus 14 for a diagonal step or 10 for a straight one, and whose third argument is a Manhattan heuristic times 10. Its next field points back to the current node. An already-open neighbour is re-parented when the new cost is lower, and then end is recomputed as column plus width. So row means cell, column means g, width means h, end means f, and next means parent. None of those names fit.

I don't want to just rename the fields on Segment. The type is probably used somewhere else with its geometric meaning, so renaming row and column there would only move the confusion to that code. A small dedicated node class in the same package is cleaner. It has a public parent, cell and cost, and package-level estimate and total, with the constructor computing total as cost plus estimate. Everything outside TileMap only needs cell, and maybe parent and cost. The scoring fields can stay internal to the search. Whether Segment itself still has other users is something I need to check before deciding if it stays.

Inside TileMap the work is a mechanical swap, but it has to be exact. minNode must keep its strict less-than comparison on total, so ties still keep the earliest node in the vector. The re-parenting branch must still compare the open node's cost with the candidate cost using less-than-or-equal and skip when it isn't cheaper. The diagonal detection by index delta of tilesHigh plus or minus one has to remain untouched. After the update, total is recomputed from cost plus estimate, just as end was from column plus width. findOpenNode and findClosedNode match on cell instead of row. The 500-iteration cap and the socket action sent when no path is found and the hero isn't walking to a target stay as they are.

The reconstruction loop deserves care. It starts from the last closed node, pushes each step, follows parent, and stops at null or at the start cell. So when the goal equals the start, the result is that single cell. The start node is built with no parent, which keeps that termination working. The debug drawing decodes cell with remainder as y and quotient as x, and that decoding is unchanged.

Other callers must follow. Actor reads the last element of the route and splits its cell into row and col using TileMap.tilesHigh, so its import and casts change to the new type. Any test that casts path elements to Segment and reads row has to read cell instead. Since elements come out of a raw Vector, a missed cast would fail only at runtime with a ClassCastException, so I'll search for every cast of findPath's results.

A test should pin down the degenerate case. With tilesHigh set to 3, findPath(1, 1, 1, 1) should return exactly one element whose cell is 1 * 3 + 1. Ideally another check on a short multi-step route would confirm that the order, from the goal backwards, is unchanged.